In layouts 2 and 3 the second picture is meant to be the first picture flipped left to right, but it currently appears unflipped. The items hidden in it are also drawn unflipped, even though their positions are already computed for a mirrored picture, so they sit in the wrong place and look wrong. Both the picture and its items should show mirrored. Separately, when a touch misses an item and a nearby point matches instead, the match should start at that nearby point, not at the original touch.

In the setup for `LAYOUT_TWO` and `LAYOUT_THREE`, `slots[1].image` loads the same sheet image as the other branch, with no transform. For those layouts, the else branch of the item loop loads `cells[i][1].image` unflipped too. Its `offset.x` is already mirrored as slot width minus (item x plus cell width), so the position assumes a flipped picture while the pixels do not. That mismatch is the bug. The hit offsets use `hitX` and `hitY` from the definition, and I'm not changing them.

I'll flip the images once at load time with `Image.createImage(image, 0, 0, w, h, Sprite.TRANS_MIRROR)`, wrapped in a small static helper, and use it for both the slot image and the second-picture cells. I could apply a transform at draw time through `drawRegion` instead. But the drawing code probably treats all slots the same way, and a flipped copy keeps it unchanged. Mirroring keeps width and height the same, so the existing `getWidth()`-based offset maths stays correct. Layouts other than 2 and 3 keep their plain load. This needs the `Sprite` import.

In the neighbourhood search, each step builds a `candidate` from `point` as x offset `i / 5 - 2` and y offset `i % 5 - 2`. Currently `startMatch` receives `candidate, point`, so the second argument is the original touch rather than the probed point that actually hit. Passing the candidate for both makes the match start where the hit was found.

A test should read the shown frame with the phone helpers. It should check that a pixel near the left edge of the second picture has the colour of the source image's right edge, and that a second-picture item appears at its mirrored x.